The fake-data helpers that build sample UI models reach the fake-data library through an unclear `Telvefen.b` chain of one-letter accessors. The library's entry point is now `Fakeit`, so every random nickname and name generator needs to call it directly so the sample models build and stay readable.

The block-list `ItemUIModel` fake generator makes 21 items. Each gets a timestamp string, a random avatar and a nickname that comes from `Telvefen.b.b().c()`. Many other sample factories, in banners, CP lists, couple items, tabs and birthday tips, produce names through `Telvefen.b.g().name()`. The entry point `Telvefen` and its static holder `b` are unclear names. I'm moving everything to `Fakeit`, which exposes the provider accessors directly. That means each call drops the intermediate `.b`: `Fakeit.name().name()` in the other factories, where `g()` also becomes `name()`, and `Fakeit.b().c()` here.

I'm only dropping the holder, not renaming the provider calls in this file. I keep `b().c()` as it is. Whether that should become a named accessor like the others still needs a look at what `Fakeit` offers. Every file that imports `Telvefen` has to switch its import in the same change, or the build breaks. A compile of all these sample factories, plus a quick check that generated nicknames are non-empty, should pin this down.